Several names in the shared player base class and its subclasses are confusing. There are trailing "2" suffixes on the playback-connected hook and the hide-progress helper, a vague setup method name, and local variables like volupdown and playbackService2. Please rename them so readers of the radio and video screens can tell what each one does. Behaviour must not change.

BasePlayerActivity exposes an empty hook, onPlaybackConnected2, that the service connection calls after it replays the play-state intent through the receiver. It also has a protected final hideProgress2 that fades out the progress bar. RadioActivity overrides the hook to start its refresh timer and fill the header, and it calls hideProgress2 from the timer tick. PlayerActivity also overrides the hook, to set up its landscape playlist adapter, and also calls hideProgress2. The "2" suffixes suggest an older variant exists, but none does, so I drop them. Inside the connection callback, playbackService2 becomes boundService. In onKeyDown, volupdown is misleading because it is true only for VOLUME_UP, so it becomes volumeUp, and the comment gets updated to match. RadioActivity's call to setupA becomes setupWithView. The base method is probably renamed along with it, and I need to confirm that.

This is a pure rename, so every override and caller has to move together. A Kotlin override of a method that no longer exists fails to compile, which helps. The KDoc on refreshTimer that mentions onPlaybackConnected2 also needs updating. I should check for any other subclasses and for reflective or XML references. A test only needs to pin down that the hook still fires once on bind and that volume-up still passes true to adjustVolume.